The reservation screen's click handling uses bare magic numbers. It opens the date and time pickers with the literal IDs 1 and 2, and it shows validation toasts with a raw 0 for their duration. Readers have to guess what these numbers mean, and they drift easily out of sync with the dialog creation code. The behaviour should stay exactly the same, with the meaning spelled out in named values.

In the click handler, tapping dateButton calls showDialog(1). Tapping timButton calls showDialog(2), but only when the date button text no longer reads "Date". The "Please enter all information." and "Please enter valid phone number." toasts pass 0 as the duration. The 0 is Toast.LENGTH_SHORT's value, so I can use that constant and nothing changes. For the dialogs I'll name DATE_DIALOG_ID and TIME_DIALOG_ID and use them at the call sites.

I still need to check the onCreateDialog override and, probably, onPrepareDialog. Those presumably switch on 1 and 2 and should switch on the same constants, so the IDs live in one place. The constants must keep the values 1 and 2, or the existing cases stop matching and the pickers silently fail to appear. A quick manual or instrumented check is enough here. Tapping date should open the date picker. Tapping time before picking a date should still show "Select Date First.". Tapping time after picking a date should open the time picker.